The settings fragments register their in-app property broadcast receivers without saying whether other apps may send to them. Newer Android versions require an explicit choice for runtime-registered receivers and can reject the registration otherwise. These receivers should accept broadcasts from this app only, and this should keep working on older Android versions.

Today SetPIRForSemicircleAndScaleFrag builds an IntentFilter with DoorbellApplication's save, set and update-device-info actions. It then calls getActivity().registerReceiver with no export flag. On recent platform versions a context-registered receiver for non-system actions has to declare itself exported or not exported. Without that, registration can throw, so the screen would break on new devices. These actions come from our own application, so the receiver should be not exported.

I could pass Context.RECEIVER_NOT_EXPORTED to the platform overload, but that needs an API-level check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older releases for us. I keep getActivity() as the context, so the existing unregister call in onDestroy still pairs with this registration. The same one-line swap and import apply to the sibling PIR fragments in Java and Kotlin and to DeviceNewInfoFrag. Any other registerReceiver calls across the project still need a look.

A test should confirm two things. Registration no longer fails on a recent API level. A broadcast sent from within the app still reaches the receiver.